The medicine lists tests never check what a parent sees on a request the teacher has already marked as given. When the server's detail for such a request includes the teacher's confirmation photos, the parent's detail screen should show them. Tapping one should open the full-screen image viewer. Nothing guards this today, so a regression in loading the detail or in wiring the photo grid would go unnoticed. We want coverage that proves a parent can open the teacher's photo of a given request.

The existing tests cover the parent and teacher lists and the detail states, including rejection, where the reject call's content and the result code are checked. None of them reaches the path where a given request's detail carries confirm_images. GivenMedicineDetailActivity probably loads the detail from URLs.GET_MEDICINE_DETAIL using the medicineId extra, fills medicineBean, and binds the images into teacherMedicinePhotos, whose item click presumably launches ShowImage3. That chain has no test. I only add a test, with no production change. If the photos don't appear or the click goes nowhere, the test will show it and I'll fix the activity then.

For the fixture I reuse the request(2) helper instead of writing new JSON. I take its object, swap the closing brace for an extra confirm_images array, and put it inside the same code/message/entity envelope the other answers use. I'm assuming request(2) is the status the activity treats as "given", and that its JSON ends with a plain closing brace, so the replaceFirst on "}$" actually matches. Both are worth checking. I log in as PARENT, because the viewer matters from the parent's side, and build the activity with the medicineId extra, since it won't fetch anything without one.

The test waits until medicineBean is non-null so the asynchronous load has finished. It then asserts that teacherMedicinePhotos is shown, not just present in the layout. It clicks position 0 with performItemClick and checks that the next started activity's component is ShowImage3. That pins the visibility and the navigation. It doesn't pin which image URL is passed along, which I leave out to avoid tying the test to ShowImage3's extras. The test needs imports for Intent, ShowImage3 and assertTrue.